Bitmap images handed to the image target helper as BitmapImageReference values are not recognised today. They are neither displayed in the view nor logged when a fetch is skipped. Bitmaps should be shown directly and skip fetching, as before, so bitmap-backed images render.

ImageTargetHelper dispatches on the concrete kind of decor.ImageSource it is given. URL sources go through the image loader, resource sources call setImageResource, and bitmap sources are matched as BitmapImageSource and passed to setImageBitmap. The fetch path does the same matching and only logs "Image is bitmap, skipping fetch" for them. BitmapImageReference now implements decor.ImageSource alongside ImageReference, so bitmap requests probably arrive as that type. Neither instanceof chain matches it, so those images silently fall through and nothing is shown.

I will switch both bitmap branches to BitmapImageReference and import it from app. I won't add a separate branch while keeping the old one, because BitmapImageSource is probably going away with this change, and I still need to confirm nothing else constructs it. The URL and resource branches stay untouched. A test should check that a BitmapImageReference ends up in setImageBitmap with its own bitmap. It should also check that the fetch path never touches the image loader for that type.